The composable code in this screen, and in the similar screens next to it, talks to the Compose runtime through names that say nothing: a composer type `k`, its implementation `l_2`, and calls like `V`, `g`, `x`, `N`, `X`, `h0`, `T`, `p` and `r`. Reading the restart, skip and node-emission logic means keeping a private lookup table in your head. I want these composables written against the real Compose runtime API names, so the group, skipping and node calls can be read and reviewed directly. The rendered UI and recomposition behaviour must not change.

`EmptyItemContent` and `EmptyItemLabel` follow the usual restartable-composable shape. They cast the incoming `k` to `l_2`, open a group with `V(key)`, and build a dirty mask from `changed` using `g(emptyItem)`. Then they either skip via `x()`/`N()` or emit the body. `EmptyItemContent` emits a layout node: it reads `P` as the key hash and `m()` as the local map, calls `X()`, branches on the `O` field to `l(factory)` or `h0()`, runs the node setters through `W1_2.b`, writes the key hash only when `O` is set or `H()` differs, calls the label, and closes with `T(492461934)`, `p(false)` and `p(true)`. Both functions finish by taking the scope from `r()` and assigning a `ComposableDispatcher` to its `d` field.

The logic is right. The problem is readability. Every one of those members matches a well-known Compose runtime operation. `l_2` is `ComposerImpl`. `V` starts a restart group, `g` is `changed`, `x()` is `getSkipping`, `N` is `skipToGroupEnd`, `P` is the compound key hash, and `m()` is the current composition local map. `X` starts a reusable node, `O` is `getInserting`, `l` creates the node and `h0` reuses it. `H()` is `rememberedValue`, `T` starts a replace group, `r()` ends the restart group, and `G0_2`/`P0_2` are `CompositionLocalMap`/`ScopeUpdateScope`. The `Cv.a_2` and `Cv.e_2` types on the factory and setters correspond to `Function0` and `Function2`.

I'm choosing a straight rename onto `androidx.compose.runtime` and `kotlin.jvm.functions` types rather than wrapping the opaque calls in helpers of my own. A wrapper layer would add indirection and hide the one thing a reader needs to recognise: the standard composer protocol. Using the real names lets anyone who knows Compose check the group balance at a glance. I'm leaving `W1_2.b`, `Dv.k`, `BooleanHashing.updateKeyHash` and the layout helpers alone for now. The first three have no obvious runtime counterpart I can pin down in this pass, and the helpers aren't part of the composer protocol.

The step that needs care is the pair of `p` calls. `p(false)` closes the replace group opened by `T`, so it becomes `endReplaceGroup`. `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`. They must stay in that order, or the slot table goes out of balance. Likewise, the field write `scope.d = ...` becomes `scope.updateScope(...)`. That must still happen only when the scope is non-null, and it must still capture the original `changed` rather than `dirty`, as the existing comment says. The bit arithmetic stays exactly as it is: the `| 48` for the modifier slot, the `& 19 == 18` and `& 3 == 2` skip checks, and `dirty & 14` forwarded to the label.

The same mapping has to be applied consistently to the neighbouring composables that use these types, such as `OnCallScreensKt`, `LogCellView` and `LogPatternRenderer`, and to any other callers. The parameter type in each public signature changes from `k` to `Composer`, so every call site that passes a composer must agree. The `ComposableDispatcher` restart lambdas probably invoke these functions with a composer too, and they still need a look to confirm they compile against the new signature.

For verification, compilation is the first gate. Beyond that, a composition test should check three things. First, `EmptyItemContent` renders the item title in a full-width column and skips recomposition when the item is unchanged. Second, a changed item recomposes the label. Third, recomposition through the restart scope reproduces the same tree. A check that the node's key hash is written only on insertion or when the remembered value differs would guard the setter ordering. Balanced group and node nesting should show up as no runtime composer errors across insert, update and skip passes.